The delegates built on the composite adapter are inconsistent. Some declare their generic parameters as item-then-binding, some binding-first, some give only the binding. Their inflater properties and bind overrides are named differently too. Every delegate, including the bring-certificate button delegate, should follow one consistent base contract so the code compiles and reads the same everywhere.

Right now BringCertButtonDelegate extends ViewBindingDelegateAdapter with the item type first and the binding second, and supplies its layout through a bindingInflater() function returning BringCertButtonInflater. Across the project, delegates use that same base class in conflicting ways. TabsDelegate passes only a binding, QuotesStubDelegate passes binding-then-item, and ProfitabilityDelegate passes a binding and an inflater type. They also name the inflater bindingInflater, viewBindingInflater or inflater. So the old base class cannot honour all of them. I'm moving every delegate to DelegateAdapter2 with a fixed order of item type, then binding.

The migrated delegates I'm looking at expose an inflater property and a bindItem(holder, entity). I'm not sure yet that the bindingInflater() function override here still matches what DelegateAdapter2 expects, and it needs a look. The click wiring in this delegate's bind logic should keep working unchanged. A test should inflate the button row and confirm that tapping it still calls onClick.